Several activities name their presenter field `notifyPresenter` even though it holds something else. In the bill business screen it is a `BillPresenter`. Sibling screens (bill, find-info business, gasoline packet, oil product editing) have the same problem. The misleading name suggests the field deals with notifications, which makes the code harder to read and maintain. Each presenter field should be named after the presenter it actually holds, and behaviour should not change.

This activity creates a `BillPresenter` bound to itself and stores it in a field called `notifyPresenter`. It uses that field in four places. `initData` calls `getBillList(ActionType, true, true)`. `onRefresh` calls `getBillList` with true, false, and `onLoadMore` calls it with false, false. `getPresenterArray` hands the field to the base class. The name probably comes from copying a notification screen, and it misleads anyone reading the refresh and paging logic. The other list fields, `notifyInfoEntities` and `notifyInfoAdapter`, carry the same leftover prefix. I'm leaving them for now so the scope stays limited to the presenter fields across the related activities.

I'm renaming the field to `billPresenter` and updating every reference, without changing any arguments or call order. The field is private, so no outside code can depend on its name. A leftover reference would fail to compile rather than misbehave, which makes the rename low-risk. The sibling activities each get a name matching their own presenter type, for example `findInfoBusinessPresenter` and `getGasolinePacketPresenter`. I'm not using one shared generic name for them. No new test is really needed. A build plus a quick check that first load, pull-to-refresh and load-more still fire the same `getBillList` flags covers it.